The chat tests carry comments such as "J17" and "J18" that point at some external tracking scheme. The labels mean nothing to someone reading the test file on its own. The tests should carry only comments that explain themselves: either none, or a plain sentence describing what the test checks. That way readers are not left hunting for what the codes mean.

Several tests in ChatTest have a leading tag, "// J17" or "// J18". In some cases the tag is followed by a colon and a real explanation, such as the roster announcing the message itself or the rebuilt chat screen keeping its buddy. The bare tags add nothing a reader can use. The test names already say what each case covers: chatBothWaysWithHistory, chatWithBuddyYetToAnswerShowsPending, messageWhileChatNotOnScreenIsNotifiedAndOpensChat. So I drop those bare tag lines entirely. Where a comment has useful prose after the tag, I keep the prose and strip only the prefix, capitalising the first word so it reads as a normal sentence. The other comments, like the one explaining why each test has its own buddy, stay as they are.

I could have replaced the tags with descriptive comments everywhere. That would only restate the method names, so deleting them is cleaner. Nothing executable changes: assertions, setup and teardown stay identical, so no new test is needed. The existing suite should simply still pass. Other test files probably use the same J-number convention and need the same cleanup. I still need to check them, so the codes don't survive in one place and vanish in another.